MainActivityTest still asserts that pressing Back on the main screen opens an exit recommendation dialog. The main screen is no longer expected to show that recommendation, so the test pins behaviour we no longer want and keeps the test suite tied to the recommendation module. The main-screen tests should cover only the column-driven tabs, and the class description should say so.

The test class has two cases. The tab case builds the screen from the column config and checks for one "Watch" tab and a "BabySee" fragment. The Back case caches an ExitRecommBean through ExitRecommManager with a JSON product list, calls onBackPressed, runs pending transactions and expects a fragment tagged "exitRecommDialog". That case is the only reason the file imports ExitRecommManager and RecommendServerBean, and the class comment still advertises "Back with an exit recommendation". Since the main screen should no longer offer that recommendation, the case asserts something the product should not do, and it probably fails or no longer compiles once the recommendation wiring is gone.

I am deleting the whole test rather than flipping it to assert that no dialog appears, because absence of an unrelated fragment tag says little and would keep the recommendation classes referenced here. I am dropping the two recommendation imports and trimming the Javadoc to the tabs. JsonUtil and the app-config imports stay, on the assumption that the tab test or start() still uses them; that needs a quick look so no unused import is left behind. Whether any Back handling in MainActivity itself needs adjusting is a separate check. The remaining tab test should pass unchanged.